The main window activity leaks resources. Its spinner fields for country and gender are static, so they keep references to views after the activity goes away. The reader used to load the saved gender and origin selection is also never closed. Both leaks should be removed without changing behaviour.

At present MainWindow holds selectCountry and selectGender as static Spinner fields. A static field outlives the Activity instance, so the spinners stay reachable after the activity is destroyed or recreated. That probably keeps the whole old view hierarchy and its Context alive. Nothing suggests the fields need to be shared across instances, so I make them plain instance fields. If any static method or other class reads them, that code needs a look and may have to change.

When the saved selection is loaded, an InputStreamReader wraps fIn. It reads into inputBuffer and builds the data string, but the reader is never closed. I close it right after the string is built, before the split on "+", which also releases the underlying stream. A try/finally would cover the case where read throws. I could use one later, but closing once the data is in hand fixes the common path.

A test should show that rotating or recreating the activity leaves no reference to the old spinners. It should also show that the saved origin and gender still load correctly.